FetchUserApplicationsInteractor_Factory is typed against two types whose names say nothing: it implements `di.providers.d_2` and takes its three dependencies as `kh.a_2`. Sibling interactor factories have the same problem. Anyone reading or wiring these factories cannot tell what contract they meet. We want each factory to declare the standard Dagger factory and provider types, so its role is plain and it lines up with the rest of the dependency-injection code. The factory's behaviour should stay the same.

Today FetchUserApplicationsInteractor_Factory implements `d_2` and stores three `kh.a_2` sources: the interactor helper, the NewApiServiceApplication service and the JwtTokenProvider. The `create` method and the constructor both take those same three parameters, and `create` just forwards them to the constructor. The names `d_2` and `a_2` are unclear, and that makes the class hard to follow. I want it to say plainly that it is a Dagger factory backed by Dagger providers. That means importing `dagger.internal.Factory` and `dagger.internal.Provider` in place of `di.providers.d_2`, then retyping the three fields and the parameters of both `create` and the constructor.

I am doing a straight type swap. I am not adding generics or reordering parameters. The sibling factories (DeleteSavedApplication, PatchApplication, TrackJobInteractorImpl, GetVimeoVideo) are getting the same raw `Factory`/`Provider` treatment, and keeping every file in one shape makes the change easy to review. Because the types stay raw, `get()` still depends on runtime casts, and a misordered argument still compiles. I am leaving that as it is. Field names and parameter order stay unchanged.

The whole change only works if `Factory` and `Provider` can take the places where `d_2` and `a_2` were used. That means `Provider` has to expose the `get()` that this factory's body calls. I should check that, and also grep for remaining references to `d_2` and `kh.a_2` in callers and components, since other files change too. A test should build the factory through `create` with three stub providers, call `get()` twice, and assert that it returns two distinct FetchUserApplicationsInteractor instances.